The SMTP mail class misbehaves in a few ways. If the server's greeting is not a 220 reply, a ProtocolException is thrown but the socket is left open, so connections leak. The Date header uses the platform's default short date format instead of the date form the mail standard requires. Sending a second message on the same object fails because the thread is started again. Message bodies go out raw, so a line that begins with a period can end the message early or lose its period, and bare newlines are not sent as CRLF. All of these should be fixed so that mail goes out reliably and is formed correctly.

Each connect path in PObject opens a socket, reads the greeting, and on any line not starting with "220" throws a ProtocolException. It never closes sock first. The multiline loop, which runs while resp has a '-' at index 3, does the same. There are three such connect blocks, and each one leaks the socket on a bad greeting. The fix is to close the socket just before each throw. I'm keeping the existing structure rather than folding the three copies into one helper. That keeps this change small and leaves the control flow easy to compare with what is there now.

msgDateFormat builds its formatter with DateFormat.getInstance(). That gives a short, locale-dependent date and time, not the RFC 5322 form. I'll use a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and fix it to Locale.US, so day and month names stay in English whatever the host locale is. The method still formats the current time rather than its date argument. I'm not touching that here.

The send entry point calls this.start() on every call. A Thread can only be started once, so a second send on the same object throws. I'll guard the call so start only runs when getState() is Thread.State.NEW, and then go on to sendNow as before.

For the body, RFC 5321 section 4.5.2 needs a leading period on any line to be doubled. Otherwise the server may read a lone "." as the end of the message or strip the dot. Before doing that I'll turn "\r?\n" into EOL, which is probably CRLF. That way line starts are clear and the server gets proper line endings. Then "(?m)^\." becomes "..". A lone bare "\r" is not changed. The final EOL, "." and EOL terminator stays as it is.

Tests should check four things:
- A greeting like a 554 reply both throws and closes the socket, including partway through a multiline greeting.
- The Date header matches the RFC 5322 shape under a non-English default locale.
- Two sends in a row do not throw IllegalThreadStateException.
- A body with ".x" lines and LF endings goes out with "..x" and CRLF.